The class in util that holds the app's night mode setting is called AppointmentItemListener. The name has nothing to do with what the class does, so anyone reading AppManager or BaseActivity is misled. It should carry a name that says it holds the night mode, with no change in behaviour.

The util class keeps a static nightMode field, defaulting to AppCompatDelegate.MODE_NIGHT_NO, and an init() method. Its doc comment says the app always uses the light theme. AppManager.resetCurrenDarkMode passes that field to AppCompatDelegate.setDefaultNightMode. The loop that recreates activities compares the field against the getLocalNightMode() of each unfinished AppCompatActivity other than nextActivity. BaseActivity.onCreate calls init(). The only problem is the name, AppointmentItemListener, which suggests a listener for appointment list items. So I am renaming the class to NightMode, private constructor included, and keeping the field and method names. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

Every caller has to follow: the import and both references in AppManager, and the import and init() call in BaseActivity. Other users of the old name probably exist in files I have not opened, so I need to search the project for them, including reflection or ProGuard rules. No tests are needed beyond the build compiling, because behaviour does not change.